The voucher game list view model declares its page fetch as returning `qd.p_2`, an unclear type name that tells readers nothing. The list view models should state plainly that a page comes back as a single asynchronous result of a list. That makes the paging contract readable and consistent across screens.

Right now `VoucherListViewModel.fetchPage(i)` overrides the base list contract with a return type of `p_2<List<Game>>`, imported from `qd`. It just forwards `voucherId`, `keyword`, the page index and `pageSize` to `ApiClient.appApi.getVoucherGames`. The type is an RxJava `Single` under a name that says nothing. The base class signature is probably being moved to `io.reactivex.Single`, so this override has to follow or it stops compiling.

The fix here is only a swap of the import and the return type. The call and its arguments stay exactly as they are. I keep the override's parameter name `i` rather than renaming it.

The other list view models need the same retyping. Some of them override `fetchPage` and others override `loadPage`, so I still need to check which name the base class actually declares. I also need to confirm that `getVoucherGames` itself now returns `Single`.

A compile is the main test. A simple test can also check that `fetchPage` passes `voucherId`, `keyword`, the page index and the page size of 20 through unchanged.